In MyCommentsFragment, the two child fragments behind the "我发布的" / "回复我的" switch are held in fields named fragment_001 and fragment_002. The names say nothing about which page each one is. Anyone reading switchPages or hideAllFragments has to look up the types to learn which tab is which, and that invites mixing them up when the tabs are changed. The fields should have names that describe their content, with no change in behaviour: the same lazy creation, show/hide switching and commits as today.

The fragment keeps two nullable fields, one for an IReleasedFragment and one for a ReplyToMeFragment. When switchPages gets index 0 or 1, it creates the matching fragment on first use and adds it to my_comments_frame. On later calls it shows the existing instance and then commits. hideAllFragments hides whichever of the two exist. Nothing is broken. The problem is only that fragment_001 and fragment_002 are numbered placeholders. They echo the "fragment1/fragment2" comments but do not tell the reader which tab each field belongs to.

I'll rename them to releasedFragment and replyToMeFragment so each name matches its type and tab label. I could have renamed only the types or changed the comments, but the fields are what the switching logic keeps referring to, so fixing them gives the most clarity for the least change. A larger refactor, such as a list or map keyed by index, would change the structure and is not worth it for two fixed tabs. The rename is private to this class, so no other file should need updating. Every use is in the field declarations, the two branches of switchPages and hideAllFragments, and all of them must be updated together or the class will not compile.

The null checks and `!!` dereferences stay exactly as they are, so the behaviour is identical. The existing "fragment1/fragment2" comments will now be slightly out of step with the new names, but that does no harm. No new test logic is needed. A quick check that switching between the two tabs still shows the right page and keeps each instance alive is enough.